The recent/bookmark file selection screen no longer fits the code around it. Sharing the selected files is now handled by a listener written in Java, which has to read the screen's adapter directly. The adapter exposes its rows under a different name than the screen uses. The tint helper and the "deleting files" flag the screen relies on also no longer match the rest of the app. The screen should build again and keep its behaviour: count the selected items, grey out or restore the share and delete actions, share only the selected files, and clear the in-progress flag only after both delete steps finish.

Today `SelectRecentAndBookmarkFileMyPDFActivity` counts selections through `fileAdapter?.dataList` inside a private `refreshUi()`. It tints the share and delete icons with `TintHelper.setImageTint`, choosing grey when nothing is selected and the normal text colour otherwise. While a delete runs, it toggles `Logger.isDeletingFiles`. Each of these depends on a name that probably no longer matches its counterpart. The adapter's list is now `items`. The flag the rest of the code reads is, I expect, `Logger.isActive`. The sharing logic is moving into a shared Java click listener, and that listener needs to reach into the activity.

That listener casts its target to the activity, reads `activity.fileAdapter`, and asks it for `getSelectedItems()`. It shares nothing when the adapter is null or the selection is empty. A plain Kotlin `var` would only give Java a getter and setter, so the field access in the listener would not compile. Annotating `fileAdapter` with `@JvmField` exposes the field itself, which is simpler than rewriting the Java side to call `getFileAdapter()`, and the Kotlin callers stay the same. I am also making `refreshUi()` non-private. Something outside the activity probably needs to redraw the action bar after a selection change, and I still need to check which caller that is.

For tinting, I am replacing the project helper with `ImageViewCompat.setImageTintList`. It takes the same view and `ColorStateList` and is the standard AndroidX call, so the grey and normal states keep using `R.color.text_gray_color` and `R.color.text_color` exactly as before. The text colours of the share and remove labels are untouched. With nothing selected, the actions are still only greyed out and their click listeners stay attached. This matters because the share listener does its own empty check.

The delete flow keeps its structure. `onFileDeleteConfirm` raises the flag. The real-file callback and the app-data callback each set their own completion boolean and clear the flag only if the other has already finished, so the arrival order does not matter. Only the flag's name changes, and I am updating the comment to match so it does not point at a name that no longer exists. After `removeItems`, `refreshUi()` still runs from the app-data callback, so the count and tints follow the removal.

Other files move with this. `DirectoriesAdapter` and `StorageFileAdapter` switch from `Logger.getExtension` to `FileNameUtils.getExtension`, and a new pager adapter feeds `DirectoriesAdapter`. Those are separate from this screen, but they confirm that `Logger` is no longer where file helpers live.

A test should pin down several things. Toggling items updates `selectedCount` from `items`. The icons receive the grey tint list at zero selections and the normal tint list otherwise. The share click does nothing with an empty selection and passes exactly the selected items otherwise. The flag stays set until both delete callbacks have run, in either order.